The app has no way to finish signing up a new user. The multi-step registration flow collects a phone number, code, password, nickname, optional WeChat ID and a choice about a custom study plan. These answers need to reach the server, and the new user's details need to come back so the user ends up logged in.

LoginApi has Retrofit form-encoded calls for login and verification codes, such as the one taking code and type, but no call that submits a finished registration. The presenter for the final step needs a single call against "login/register" that returns BaseModel<UserInfoEntity>, so the new user's data arrives in the same shape that login already uses. I'm adding a form-encoded POST with fields mobile, code, password, nick, wx and isPlan. The server reads isPlan as 1 for no custom study plan and 2 for a custom one, so I'm documenting that on the method.

Mobile and password go out with encoded = true. The caller runs them through StringUtils2.encode first, so Retrofit must not encode them a second time. The presenter passes null for the password when the view has none, and wx is probably null when the user skips that dialog. I should check whether Retrofit simply drops null @Field values in that case. A test should check that the request body carries each field and that a successful response reaches registerSuccess with the returned entity.